When a feedback row is selected in the feedback table, its 反馈日期 and 处理日期 should appear in the form. Stored dates are year-month-day strings. Today they only load when the machine's default locale formats dates the same way. Under a US locale, for example, parsing fails and the form silently keeps whatever date was there before. Selecting a row should load the stored dates correctly under any default locale.

In ViewFeedBackImpl, the row-selection handler sets the id and then parses unit.getDate() and the dispose date with DateFormat.getDateInstance(). That formatter follows the default locale. The existing comment admits it has to match how the stored strings look, and that a parse failure leaves the previous date in place. The stored form is year-month-day, so any locale whose default pattern differs, such as the US month/day/year style, makes the parse throw. The form then shows stale dates without any error. I could try to pick a locale whose default format happens to be year-month-day, but that ties correctness to the JDK's locale data. I'll parse with an explicit SimpleDateFormat("yyyy-M-d") instead, which still accepts zero-padded months and days. The fallback on failure stays as it is, and I'll update the comment to say dates are parsed in their stored form.

In FeedBackJobTest, I'll set known dates before saving: 12 May 2008 as received and 14 May 2008 as handled (GregorianCalendar months start at zero, so month 4 is May). Then I'll put today's date in both fields so stale values would be caught, switch the default locale to Locale.US only around selectRow, and restore it in a finally block. After that I'll assert that getFBDate and getFBDisposeDate equal the saved dates, next to the existing id, name and content checks.